On TV, opening a login destination shows a bare login form outside the account host. From there the form's register and reset-password links do nothing, because those screens belong to the host, which is not in the tree. Users who reach login this way should be able to go on to registration or password reset, with the e-mail they already typed carried over.

The TV destination factory now maps LoginDestination to a FragmentDestination wrapping a plain LoginFragment. Its arguments are a LoginFragmentArgs built from empty ArgsFields and false, and it is added to the back stack unless it is the root. The comment already admits the account host is not in the tree. LoginViewModel.onFormNavigation only handles LoginNextStep and URLs, so Register and ResetPassword fall through silently. The fix is to open the host itself, AccountHostFragment.newInstance(AccountHostInitialScreen.LOGIN), and let it hold the login screen. Patching LoginFragment to push register or reset fragments itself would duplicate what the host already does. That also drops the ArgsFields and LoginFragmentArgs imports here. I need to check that the host builds the login screen's arguments the same way: no offer fields, outside the subscription flow.

Elsewhere, LoginViewModel gets an accountNavigation event carrying the e-mail taken from the first EmailInputField, or null when there is none. LoginFragment forwards that event to its parent when the parent is an AccountHostFragment, so standalone use still does nothing. The callback target is still not reopened after login, and the comment should say so. Tests should check that LoginDestination yields the host on its login screen with the root/back-stack flag respected, and that Register and ResetPassword emit events with the typed e-mail, or null if none was typed.